The deleted-voice-notes screen keeps its list of voice notes in a field called pictureArr, and its recycler view in picturesRecyclerview. The select-all, clear-selection and delete-confirm handlers all read that field under the "picture" name, with locals to match. Anyone reading the voice code has to work out that these "pictures" are really audio files. I want the fragment and its handlers to use names that say voice notes, so the code reads for what it is. Nothing about how selection, clearing, deletion or loading works should change.

DeletedVoiceFragment declares pictureArr as an internal lateinit ArrayList of MediaFile. VoiceSelectAllListener reaches into it from Java on every loop pass. In the checked branch it sets isChecked to true on each item and logs 1-based positions. In the unchecked branch it does the same with false. If the field is null it throws through Intrinsics.throwUninitializedPropertyAccessException. VoiceClearSelectionListener and VoiceDeleteConfirmListener use the same field with the same shape. Their locals are named pictures, pictures2 and so on, which repeats the wrong word. The fragment also has picturesRecyclerview, a loadVoices parameter named q, and bindVoiceList parameters context and picturesArr. The first of those is the fragment, not a Context.

Adding a comment or a voice-named accessor would leave two names for one thing. So I rename the field itself to voiceNotesArr and the recycler view to voiceNotesRecyclerView. In the Java handlers I rename the locals to voiceNotes, voiceNotes2 and so on. I also rename the q and context parameters to fragment and picturesArr to voiceNotes. The javadoc and inline comments that mention pictureArr get the new name. The Java handlers access the field directly, so every caller has to change together or the build breaks. DeletedVoiceLoader and the refresh listener probably touch the field too and need a look. The layout id R.id.imagesRecycler stays as it is, since renaming it would reach into the XML. The message string passed to throwUninitializedPropertyAccessException still reads "pictureArr" in these handlers, and it still needs a look.

Behaviour must not change. Each loop still re-reads the field on every pass. The delete loop still re-reads size() as items are removed. The null path still throws. A compile of the whole module is the first check. A test should confirm that select-all marks every item checked and unselect clears them all. It should also confirm that clear-selection resets every flag, and that delete-confirm removes only the checked items.